The NFT collection list screen (the fragment that shows a user's NFTs in a two-column grid with pull-to-refresh) does not build against the AndroidX, Glide and SmartRefreshLayout APIs the app actually uses. It calls framework methods through short, unclear names, and its fields are misleadingly named: the buy, list-fee and cancel-listing dialogs are called adapters. The screen should compile and keep working: grid layout, spacing, pull-to-refresh, loading and empty states, and the buy, list and cancel dialogs. The fields should also say what they hold, so the screen can be maintained.

Right now the fragment gets its activity through D0(), adds the spacing decoration and scroll listener through g() and h(), sets the refresh callback by assigning smartRefreshLayout.h1, and observes view-model LiveData with f(P(), ...). It writes model.userAddress and model.pageIndex directly, and its lazy holders are typed d.g. None of these names match the library or view-model surface we link against, so the file does not compile. The collaborators have the same problem: LoadStateObserver4 implements q.s.g0 with a(), and RefreshStateObserver calls q().

The fix is to use the real names throughout. requireActivity() replaces D0(), and addItemDecoration, setOnRefreshListener and observe(getViewLifecycleOwner(), ...) replace the unclear calls. The view-model properties are reached through their Kotlin accessors: setUserAddress, setPageIndex, getEmptyStateView and getCollectionsWithAccount. The view model is built with viewModelOwner::getViewModelStore, which scopes it to this fragment, as the class comment requires. The separate FragmentProvider and ViewModelStoreProvider wrappers are no longer needed. I considered keeping those wrappers and only renaming the call sites. A method reference says the same thing more directly.

The fields ownedAdapter, favoriteAdapter and recentAdapter actually hold BuyNftDialog, SwapFeeFragment and CancelListNftDialog2. I'm renaming them to buyDialog, swapFeeDialog and cancelListDialog and typing each as kotlin.Lazy of its class, so callers get a real type. The three dialogs currently take three different tx-hash handlers. I'm routing all three through one CollectListTxHashHandler that reports back to this fragment. The success-popup dismiss action and the adapter's last argument become UnitSupplierA.instance. loadingHelper becomes graphicHelper to match what it holds.

The adapter's last argument is a real regression: the graphic popup action that was wired there becomes a no-op, and that needs to come back. Two more pieces can't be ported yet. LoadMoreScrollListener and its coroutine read the view model under names that no longer match. LoadingStateObserver reads the list's views under other names. Rather than keep code that cannot compile, I'm leaving both registrations commented out with a note. Until they are restored, scrolling to the bottom will not load more, and whatever LoadingStateObserver drives will not update. LoadStateObserver4 still shows the loading area, so the user gets a loading indicator. Both gaps need follow-up, not acceptance.

Alongside this, NftCollectClickHandler has to become public and go through getViewModel(). The view model's collectionsState needs to be visible to it. LoadStateObserver4 moves to androidx Observer and onChanged, uses Glide.with(fragment).asGif().load(...).into(...), and reads strings through getString. RefreshStateObserver calls finishRefresh. CollectListRefreshListener currently calls reloadWithDefault$default with mask 1, which substitutes the parameter default. I'm making it call reload(true) explicitly, since a pull is a refresh. I should check that the default really was true. SwapFeeFragment also needs an entry point under the name the list flow uses.

A few edge cases matter. The dialog lambdas must stay lazy: building one before authPopupHelper is injected fails in getAuthPopupHelper. The list adapter must still be created only from onViewReady, since it needs an attached activity. The four click handlers' indices 0 to 3 must stay in constructor order. Tests should cover these points. onViewReady sets user and mode on the view model and calls reload(true) each time the view is created. A pull-to-refresh calls reload(true), and a false empty-state value finishes the refresh. No dialog is constructed before it is first requested. Index 0 of the click handler toggles the star and ignores items without an account.